The challenge screen's activity does not build against the libraries the project uses. Its calls to the ad request builder, the RecyclerView, Glide's request options and the AlertDialog builder use short, unclear method names that those classes do not have. The listeners and helpers in the same package, such as the login sheet listener, also need to reach the activity's app object, country-user refresh, interstitial ad, Facebook helper, stored intent and login sheet, and today those are private. The screen should compile and behave as intended: scroll to top, grid decorations, circular country flag, section-picker dialog and test-device ads.

Right now the activity calls methods that do not exist on the real library classes. `adRequestBuilder.b(...)` is given a device hash. `findViewById<RecyclerView>(...)?.h(0)` is called when the list resets, and `.a(mInsetDecoration)` after the grid layout manager is chosen. `RequestOptions().a(DimenIds.empty_color_patch).i().j().k()` builds the flag options, and `builder.a(feedbackPromptTextView)` followed by `builder.c()` sets up the section-choice dialog. None of these names appear in the public AdMob, RecyclerView, Glide or AppCompat APIs, so the file cannot compile. The same kind of chain shows up in the neighbouring listener and in the score-result activity, which are being moved to real Glide calls alongside this file.

The context makes each call's purpose clear enough to use the proper method. The hash passed to the ad builder is a test device ID, so it belongs in `addTestDevice`. Resetting the list before reloading country users means `scrollToPosition(0)`. A decoration object handed to the view right after setting a staggered grid is `addItemDecoration`. A dialog built with a prompt TextView and an adapter needs `setCustomTitle` and then `show()`. For the flag image I want `error(empty_color_patch)`, then `circleCrop()`, `dontAnimate()` and `disallowHardwareConfig()`. That matches the chain the login sheet listener uses for the same flag. The result-screen backgrounds use `centerCrop()` instead, where their chain had a different letter in that position.

The second need is access. The login sheet listener calls `ChallengeMainActivity.getApp(activity)` and `activity.loadCountryUsers()`, and other helpers will want the Facebook helper, the interstitial ad, the stored intent and the static instance. I could make `mApp`, `refreshCountryUsers`, `loadInterstitialAd`, `showLoginSheet` and `postRefresh` public. Instead I will keep them private and add thin companion and instance accessors: `getApp`, `refreshUsers`, `showInterstitialAd`, `activityIntent` with `storeIntent`, `getInterstitialAd`, `updateChallengeView` and `onChallengeNotification`. That keeps the activity's internals private while giving helpers the calls they make. `facebookHelper` and the companion `instance` do become public, because helpers read and assign them directly, and `getActivity()` stays as it is. I also add a lowercase `tag` alias for `TAG`.

There are a few edge cases. `activityIntent` returns `mIntent` as it stands, so a helper that reads it before anything is stored would fail, depending on how `mIntent` is declared; that still needs a look. `addItemDecoration` stacks decorations if setup runs twice, so I should check that the layout block runs only once per creation. The flag load still ends in a `!!` on the image view, so a layout without the country view still throws, and that behaviour stays as it is. The country check still treats a stored "0" as no country.

Beyond this file, the other files in the package need the same treatment, and some are partly done already. The renamed `LoginSheetListener` now uses `preferences` and `imageView` as properties. Anything else that calls the listener by its old name, or reaches into the activity's private members, has to be updated to the new accessors. The Glide and RequestOptions imports need to be present wherever the chains are rewritten.

A test should first pin down that the module compiles. On a device it should confirm several things: `resetList` leaves the RecyclerView at position 0; tablet portrait gets three spans with the inset decoration applied once; the country flag loads circle-cropped, with the error patch used on failure; the section dialog appears with the custom title and the adapter entries; and `getApp` returns the same application object the activity holds.